In the second-level comment list, a reply whose replied-to user has no nickname gets its clickable regions misaligned. The tap target for opening the reply dialog ends up over the wrong text or the wrong range, and the row can even crash. Separately, comments that skip the reply formatting can show stale text from a recycled row. Every row should show its own content, and tapping it should work whatever the nickname.

In `convert`, when the reply formatting branch runs, `buildReplyText` produces a prefix, the nickname, a colon and the content. Two `Clickable` spans are then placed at fixed offsets. The name span opens the profile unless `AccountUtils.isCurrentUser` matches. The content span opens `showReplyDialog` and starts at `4 + nickname.length() + 1`. That arithmetic assumes a non-empty nickname. With an empty one, the content span still starts where the content begins, but the name span covers nothing useful. With a null nickname, `.length()` throws outright. Also, when the branch is skipped, nothing calls `setText` on `textView`. Because rows are recycled, the view keeps whatever text it had before.

I'll compute `hasName` once with `TextUtils.isEmpty`, which covers both null and empty. I'll attach the profile span only when there is a name. When there isn't, the reply-dialog span covers the whole string from 0. I'm keeping the fixed offsets rather than searching the string for the colon, because the layout produced by `buildReplyText` is what the existing offsets already encode. I still need to check that `buildReplyText` itself tolerates a null nickname. I'll add an `else` that sets `item.getContent()`. Tests should pin down three things: rows with empty and null nicknames get one span spanning the full text; rows with a name keep both spans at their current boundaries; and a non-reply row bound after a reply row shows its own content.